The community-list screen shows its "操作成功"/"操作失败" toasts by passing a raw 3000 as the duration. That is not a valid toast duration and only behaves by accident. The toasts should use the framework's proper long duration, consistent with the rest of the app.

In SheQuListActivity, after the district choice is saved to SharedPreferences, the code calls Toast.makeText with a literal 3000 for the duration. It does this in the success and failure branches of one async callback and again in the success path of a second one. Toast only understands LENGTH_SHORT and LENGTH_LONG. An arbitrary millisecond value isn't honoured as a real duration, so 3000 just happens to be treated as some fallback. It also trips lint for not being one of the Toast duration constants.

The intent was clearly a longer message of about three seconds, so Toast.LENGTH_LONG is the natural match. ActivityPhotoDetail already makes the same replacement, where 3000 becomes LENGTH_LONG and 2000 becomes LENGTH_SHORT, including the calls that go through Util.createToast. How Util.createToast uses that duration still needs a look. Other activities probably carry the same pattern and are worth checking. There isn't much to unit-test here. A lint check flagging non-constant toast durations would pin it down.